The code that turns binders into wrapped objects is spread across several small helper classes (WrapperUtils, WrapperHelper and others). Each stub calls a different one for the same job. In the ad-callback stub, every incoming callback code converts its binder through one of these helpers. That makes it hard to know which helper is the right one, and easy for them to drift apart. Every stub, this callback stub included, should go through a single shared place for wrapping and unwrapping. Behavior must not change: each transaction reads the same arguments in the same order and dispatches to the same callback.

In this callback stub, the transaction switch handles codes 1 through 11. For most codes it reads a strong binder, turns it into a Callback2 through WrapperUtils.asWrapper, calls ParcelUtil.checkEnd, and dispatches to the matching method: onAdLoaded, onAdOpened, onVideoStarted, onAdClosed, onAdLeftApplication, onRewarded, onVideoCompleted, onAdFailedToLoad or onAdClicked. Code 7 also reads a typed NamedCount, and code 9 reads an int error code. Codes 2 and 10 read the binder only to consume it and ignore the result. Code 2 also reads and drops an int before calling onInitialized, and code 10 calls onShutdown.

The problem is not a wrong result. The same conversion is reached through several entry points: WrapperUtils here, WrapperHelper in AdViewStub and AdManagerStub, and WrappedObjectStub in StringHelpers. ObjectWrapper already exists as a type, since it appears as a parameter type in ServiceProxy6. So I want asWrapper, fromBinder and unwrap to live there and be called through that one name everywhere. Then every stub relies on one definition of how a binder becomes a wrapper.

I could leave WrapperUtils in place as a thin forwarder to the shared code. That keeps the two names in circulation, though, and the point is to have one. So I am changing the call sites directly. In this file that is purely a qualifier change on each asWrapper call. Argument order, the read-then-discard calls in cases 2 and 10, and the checkEnd placement all stay exactly as they are. Those discarded reads matter. If the binder in case 10, or the binder and int in case 2, were no longer read, checkEnd would probably complain about unread data. That is why the existing comment about consuming the parcel stays true.

The edge case I need to check is null handling. A sender may write a null binder, and the old WrapperUtils.asWrapper presumably had some defined result for that, likely null. I need to confirm that ObjectWrapper.asWrapper behaves the same way, and that it returns a Callback2 so the assignments still compile without casts. Elsewhere the same consolidation touches ImageAspectStub, AdViewStub, AdManagerStub, StringHelpers and ServiceStub7. In ServiceStub7, WrappedObject1 collapses to WrappedObject. Whether the old helper classes can then be deleted depends on any remaining callers, which I still need to look for.

A test should build a parcel for each code the way a sender would: a binder, plus the int for codes 2 and 9 and the NamedCount for code 7. It should then check that the right abstract method is called, with a wrapper that unwraps to the original object, that the error code and reward come through intact, and that checkEnd passes because the parcel is fully consumed. A case with a null binder should pin down that the dispatched wrapper matches what the old helper produced.